Several view models, including the refund account one, fail to resolve the error callbacks they pass to RxDisposableObserverWithError. Each failure handler is a bare lambda that posts null to its LiveData, and the compiler can no longer reliably tell which error-callback form that lambda is meant to be. The build should compile cleanly again with no change in behaviour. A successful response still posts the result, and a failed request still posts null, so observers keep treating null as a failed load rather than an empty page.

In this view model, each request (getRefundBalance, getRefundInfo, getRefundInfoBalanceAndZero, getRefundChangeV2) subscribes with RxDisposableObserverWithError. It passes the context, a success lambda that posts the result, and a failure lambda such as { zeroSubmit.postValue(null) }. That failure lambda declares no parameter. It only fits a one-argument callback through Kotlin's implicit `it`. So its meaning depends on the compiler inferring the target function type from the constructor. The observer's error-callback parameter is probably overloaded now or otherwise accepts more than one shape, so that inference no longer settles on one candidate. I still need to confirm that against the observer's declaration.

The narrowest fix is to give each failure lambda an explicit, ignored parameter typed as Throwable, as in `_: Throwable -> zeroSubmit.postValue(null)`. That pins the lambda to the throwable-taking callback without touching the observer or the API layer. Casting to a function type, or adding a named helper, would also disambiguate but is noisier. Changing the observer itself could ripple into every caller. The underscore keeps it clear that the error is deliberately unused, as it already was. The success lambdas rely on `it` for the result type, and I leave them alone.

The same bare-lambda pattern appears in the other view models that use this observer: DepositRefundViewModel, ZhiMaCashViewModel, RefundScheduleViewModel, RefundScheduleFragmentViewModel, and the wallet-trading one. They need the identical edit, or the build stays broken. A test should pin down that each request still posts the result on success and posts exactly null on error. That way the typed lambda is confirmed to be the one wired to the observer's error path.